The available-balance landing fragment no longer builds against the app's current shared code. The activity, analytics settings, relationship constants, claim-session cache, API service access and the result states it relies on have all been renamed or extended, and the fragment still uses the old forms. Separately, the covered-person radio buttons wipe the member views each time one is built, so the member list on this screen is wrong. The fragment should compile again, keep its current behaviour for analytics, loading and service types, and show every covered person.

Right now the fragment casts its host to BaseActivity to hide the progress dialog. In onResume it reads AnalyticsSettings.trackingEnabled before sending the screen view. It matches ApiResult.Success, Error and null, and for a main member with no cached service types it builds the request from ApiClient.service and CoveredPersonsPresenter.ServiceTypesCallback. The relationship check uses Relationship.Code.MEMBER and the lookup uses ClaimSession.getServiceTypesFor. All of these point at older shapes of shared code. The presenter now gets its ApiService from Endpoints.baseUrl, a Lazy, and the activity reads the selected-ids live data through a getter. So I move the fragment to the same names: BasePromoActivity, AnalyticsConfig.enabled, ClaimConstants.Relationship.MEMBER, ClaimSession.getCoveredPersonsIds, and Endpoints.baseUrl.value cast to ApiService. The gating stays the same: the screen view is still sent only when tracking is on.

The result handling needs two fixes. ApiResult apparently has a Loading state now, and the when must cover it. I handle Loading the same way as null and call loadCoveredPersons. Error already does that too. I keep this in line with the existing branches and do not invent new UI for it. I should still check whether a Loading emission can come back after that call, because that could ask for the list again. The success branch calls filterIsInstance on cpResult.data, and that probably no longer types as an Iterable. Casting it to List<*>? first keeps the filter working. The final cast to List<CoveredPersons> stays as it is, and so does indexing element 0. A null payload or an empty list still throws, as the comment already says.

The visible bug is clearMemberViews. showCoveredPersons calls it, and then createMemberButton calls it again for every button. Each new member button therefore clears whatever was added before it. I drop both calls. I should still check whether showCoveredPersons can run more than once on the same view, for example after an Error reload or a fresh LiveData emission. If it can, buttons would pile up, and some single reset before the loop would be needed.

For the service-types branch, the presenter's setServiceTypes now takes List<String>. The fragment passes the ClaimSession result or an empty ArrayList, so the adapter never gets null. I need to confirm that getCoveredPersonsIds returns something that fits List<String>. The earlier local is declared as Collection<String>?, which is only used for the isNullOrEmpty check. The callback is now referenced as plain ServiceTypesCallback. I need to make sure that name resolves, probably through an import or a top-level class, and that it still takes the presenter.

Other pieces move along with this. CoveredPersonsPresenter gets typed service-type accessors and its own regex for the file filter. AvailableBalanceFragment2 moves to SpendingAccounts and the new adapter and divider names. SpendingAccountTabActivity gains resetTabs, since setupTabs runs again on every non-null emission. None of those change what this fragment does, but they have to land together or the module won't compile.

Tests should check several things. Every covered person gets its own radio button, and the first one is preselected. A Loading result and a null result both trigger loadCoveredPersons. A main member with an empty cache starts the network request and shows loading. A member with cached types calls onDataReady with that list, or with an empty list when nothing is cached. The screen view is tracked only when AnalyticsConfig reports tracking enabled.